When a product row is opened for modification in the microzone products window, the microzone values window that opens shows the wrong product description. It shows whichever row was consulted last, or none at all. It should show the description of the row that was selected.

Right now modificarRegistro casts the selected row to Kcfrgzl5. It copies cdprodte and cdprodco into prodtec and prodcom, then opens CFVentanaValoresMicrozonas in 'U' mode. It does not set dsprodu, so the window gets a stale field. That field was last set elsewhere, probably by consultaRegistro, and is null if nothing was consulted first. Code and description can therefore disagree in the child window.

The fix that matches consultaRegistro is to also assign this.dsprodu from filaSeleccionada.dsproduc before opening the window. All three product fields then come from the same row. I will also update the method's comment, which currently documents the stale behaviour. A test should modify a row directly without consulting first and check the description is present. It should then consult one row, modify a different row, and check the description belongs to the modified row.